Game-side UI helpers such as toasts, the grayscale filter and closing sub-activities are reached through several different class names. GameUiUtils is used in some places and UiHelper in others, which is confusing and makes listeners like the ship-buying one inconsistent with the rest. Every caller should use the single game UI utility class, com.brarotra.fantasyland.ui.UiUtils.

BuyShipClickListener shows two toasts, not_enough_resource and set_ship_disable, and both go through GameUiUtils.showTextToast. The strings come from the framework's UiUtils.getString2. The same helpers are being consolidated onto com.brarotra.fantasyland.ui.UiUtils across the listeners. Once that happens this file has a stale GameUiUtils reference and an import I can drop. The file already imports com.brarotra.framework.ui.UiUtils for getString2, so the simple name UiUtils is taken. I can't import the game class under the same name, so I call it fully qualified. That matches what the tech, warrior-magic and alliance listeners do.

Both calls keep the same strings and the same `true` argument, and the branch conditions do not change. That includes the battlePlan user-state check against AllianceBattlePlan.UserState.NotJoin. Other listeners that still refer to GameUiUtils or UiHelper need the same switch. A check should confirm that both toasts still appear with the same text under the same conditions.